The deferred post-layout work that activities post to their views goes through scattered helpers: a scroll-task class in this grid activity and a generic activity runnable elsewhere. One shared app-level runner for these UI tasks is wanted, so every screen defers its work the same way and the old helpers can be retired.

Right now HotelInfoAdvertisementsGridActivity posts a `RecycleListScrollTask(this, 7)` onto `recyclerView` right after `applyFilters()`. The information activity does the same kind of thing with `ActivityRunnable(this, 18)` on `nodeScrollView`. Both are small runnables that hold the activity and an integer code and are run on the view's next frame. They come from different packages, so the dispatch logic probably lives in two places. I'm switching both call sites to `app.ui.UiTaskRunner` with the same activity reference and the same code. The runner then has to route code 7 to the grid's scroll behaviour and code 18 to the information screen's work, exactly as before. Keeping the numeric codes means the activities themselves don't need to change.

The posting order stays as it is. The adapter is still set before `applyFilters()`, and the post still follows it, so the scroll runs after the filtered load has started. I still need to check how `UiTaskRunner` calls back into the activity: whether it holds the activity strongly or weakly, and what it does if the activity is finishing by the time the post runs. Any other users of the old classes need a look before those classes are deleted. A test should confirm that code 7 on the grid still triggers the same scroll as before, and that an unknown code is harmless.